The click callbacks, starting with ButtonClickFunction in the schedule overview adapter, are typed against cryptic short names such as o, l and j for the Kotlin unit, function and lambda types. This makes them hard to read and maintain. They should refer to the real Kotlin standard types.

ButtonClickFunction currently extends j and implements l<View, o>. Its invoke checks that the view is non-null via i.e(view, "it"), calls holder.listener.onClicked(), and returns o.a. Those one-letter names stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but nothing in the code says so. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with Unit.INSTANCE as the return value. Behaviour stays identical. I am deliberately leaving the i.e null check alone, because its real counterpart is less obvious and renaming it is a separate step.

The same pattern appears in many other click handlers, including EventItemClickFunction, ActionClickHandler, the editor listeners and the dialog invokers. I will update them together so the types stay consistent wherever these objects are passed as Function1. Call sites that hold them as l<View, o> probably need a look too. A test should confirm that invoking the function calls onClicked exactly once and returns Unit.INSTANCE.